The visit-screen tests cover scheduling, registering a result, cancelling, starting an order and recommendations. Nothing exercises recording a video of a visit. That means nobody checks the full path: the camera being asked for a capture, the recorded file being picked up, and the job running through the real background work queue to a visible state. If that pipeline breaks, for example compression failing without the seller being told, nothing would catch it. I want a test that records a video from the visit detail screen, lets it run through the real queue, and confirms that a compression failure is shown to the user.

The test class drives the visit detail and agenda screens against a MockWebServer through `respuestas`. It uses helpers such as `mostrar`, `pulsar`, `esperarTag` and `texto`. `DetalleVisitaViewModel` is built with a `ColaDeVideos(app)`. That makes the video queue a real dependency, and this file never touches it. The `visita_grabar_video` button, the camera intent and the worker's outcome are all untested here.

I'll add one test that stays as close to production as Robolectric allows. I stub `GET /visitas/7` with a pending visit for today. I build the view model with a real `ColaDeVideos(app)` and show `DetalleVisitaScreen`, capturing the hosting `ComponentActivity` from `LocalContext` so I can reach its shadow. After tapping the record button, I pull the next activity started for result. I assert that its action is `MediaStore.ACTION_VIDEO_CAPTURE` and read the `EXTRA_OUTPUT` uri. Robolectric has no camera, so I play the camera's part. I write a small dummy file under `ColaDeVideos.carpeta(app)`, named after the uri's last path segment, and then deliver `RESULT_OK` to the activity. I could fake the queue instead, but that would skip exactly the part I want covered: the real WorkManager hand-off and the way the UI reacts to its result.

The edge case is what media3 does without codecs. It cannot compress the bytes, so the job should end in failure. That path is deterministic and useful to pin down. Media3 probably takes around ten seconds to give up, so I wait up to 20 seconds with `compose.waitUntil`. Inside the condition I call `waitForIdle` so the background work and recomposition can move forward. The condition looks for the `video_fallido` text formatted with `video_falla_compresion`, using `onAllNodesWithText` so a missing node doesn't throw while I'm still polling. I need imports for `Activity`, `Uri`, `MediaStore`, `ComponentActivity`, `LocalContext`, `onAllNodesWithText` and `java.io.File`. The header comment should also mention the video case.

The test should pin down three things. The camera is asked for a video capture with an output uri. A compression failure surfaces as the formatted failure message. Once it has failed, the `video_comprimiendo` progress text is no longer on screen, so the UI doesn't stay stuck showing compression in progress.